CallbackDispatcher still reads issue image ids through the old JSON utility class in the app package. That class is being replaced by a shared JSON helper outside it. The dispatcher should use the shared helper, so JSON access is consistent and the old class can eventually be dropped.

In the callback that handles an Issue and a ServerConfig, CallbackDispatcher reads "ColorImageId"/"colorImageId" and "WhiteImageId"/"whiteImageId" from albumJsonArray by calling JsonUtils.getString with a null default and two candidate keys. Other files are probably being moved to the shared helper at the same time, and this dispatcher is one of the remaining callers. I'm switching the import to json.JsonHelper and calling JsonHelper.getString with the same arguments. I'm not wrapping or adapting the old class, because a wrapper would keep the dependency alive.

Before doing that, I need to confirm that JsonHelper.getString has the same signature and behaviour as the old call. It should take a JSON array, a default value and varargs keys, try the keys in order, and return the default (here null) when none is present. The comment below the calls relies on a missing id leaving the issue's existing URL untouched, so returning null in that case is what I need to keep. A test should give an album JSON with both capitalised and lowercase keys, and with neither, and check the resulting colour and white image URLs.